When a downloaded file is processed, any entry after a matching one in an offline progress record's pending components can be missed. That leaves stale components behind, so the progress file may never be deleted. Also, the docs of findEarliestStartedDate and findEarliestOfflineUuid hide that they actually return the latest full download.

In the loop over pendingComponents, when an entry's fileName equals fName, it calls pendingComponents.remove(i) and the loop moves on to the next index. Removing shifts the following element into slot i, so that element is never compared. With two adjacent matching entries, the second survives. The list then never empties, and the code that should delete the progress file once no components remain never runs. The smallest fix is to step i back after the removal. I could switch to an Iterator or walk the list backwards, but the loop body goes on to check whether the list is empty and delete the file, and I want to keep that flow as it is. Stepping back also handles a match at the last position and a run of matches. A test should build a progress record with two consecutive entries for the same file name, process that file, and check that both entries are gone and the progress file is removed.

Separately, the "earliest" methods are named against what they return. Per the fuller doc, it is the latest full update. ImagesInfoTask and DownloadTask use it to ask the server only for newer images, and DeleteFilesTask uses it to hand a deleted download's pending images to the next newer one. Renaming would touch all those callers, so I am only making the javadoc explicit for now. I am also noting that findEarliestOfflineUuid gives the uuid of that same latest download.